The map AI unit's code is hard to follow because its names don't match their meaning. The walker the unit reacts to is called `clock` even though it is the player's hero. The saved activity flag is called `targetFlipped`. Working variables in `update` are named `i1`, `asIsX` and `console`. The local in `setMode` is called `original`. Comments repeat the "clock" wording too. Please give these clear names and fix the comments so the flee, chase and return logic reads correctly. Behaviour must stay exactly the same.

The unit's `update` takes a `Walker` as its second argument. It measures the grid distance from that walker to decide contact and engagement. In mode 3 it mirrors that walker's position through itself to get a flee target, and in mode 4 it heads straight for it. That is the player character, yet the parameter is named `clock`, and the class comment and three inline comments say "clock" as well. Anyone reading the flee or chase branch has to work out from context what is actually being tracked. I want to call it `hero` everywhere, comments included.

The locals are just as opaque. In `update`, `i1` is 0 or 1 depending on `active`, and it only picks the entry in `stepDelays` and `stepTicks`. It selects the idle or active bob cycle, so `cycle` fits. `asIsX` and `console` start at the unit's own position and are then overwritten per mode with the next waypoint, the wander offset, the flee mirror, the hero position or the saved origin. They are always the point passed to `facingOf`, so `goalX` and `goalY` say what they are. In `setMode`, `original` holds `active` before the mode change and is compared afterwards to decide whether to call `resetCycle`, so `wasActive` reads better.

The public field `targetFlipped` is the odd one. It is written alongside `targetX`, `targetY` and `targetMode` when the unit first engages, saving the current `active` value. `restoreTarget` copies it back after `setMode(targetMode)`, overriding whatever `setMode` chose. Nothing is flipped, so `targetActive` matches its siblings. Because it is public, the rename can break outside readers or writers. I need to search the project for `targetFlipped` and update every use, probably in whatever loads or saves map units.

I'm deliberately keeping this to renames and comment text. The code invites other tidy-ups. The `cycle` selection could be a conditional expression, and `dist` is assigned inside the `if` condition. I'd rather leave the control flow alone so the change is obviously behaviour-neutral and easy to review. The same renaming pass is happening in `Walker.moveAlong`, where the parameters get readable names, and in the battle code. So `update`'s call to `moveAlong(dir, grid, skins, animations)` keeps working, since arguments are positional.

There are no edge cases to reason about beyond name collisions. `hero`, `cycle`, `goalX`, `goalY` and `wasActive` must not shadow fields that the method relies on. I'll check that `AiUnit` and `Walker` declare no fields with those names, because `posX`, `targetX` and the rest are all accessed through `this.` anyway. Callers of `update` pass arguments positionally, so renaming the parameter doesn't affect them.

Tests should confirm that nothing moved. Several behaviours need to come out the same before and after. In `setMode`, switching between modes 1 and 2 must keep the bob phase, while switching to or from mode 0 resets it, and `elapsed` is zeroed on every change. After engaging, a return to the origin must restore position, mode and the saved active flag. A fleeing unit must target the mirrored hero point and stop once `dist` reaches `rangeSq * fleeRatio * 9 / 100`. A chasing unit must step toward the hero. A compile of the whole project will catch any missed reference to the old field name.